The BLE service misbehaves in several ways. Reading a characteristic crashes when the GATT connection, service or characteristic is missing. It also always reports success, even when the read request fails. Enabling notifications sometimes writes to the wrong descriptor. Destroying the service leaves the device connection open and pending handler work queued. The service should fail gracefully, report accurately and clean up on destroy.

At present readCharacteristic dereferences m_gattBle, the service returned by getService, and the characteristic from getCharacteristic without checking any of them. A call made before the device connects, or with a wrong UUID, throws a NullPointerException. It also ignores the boolean that BluetoothGatt.readCharacteristic returns and always returns true. I add a null check at each step that returns false, and I pass the GATT result through so callers learn when the read request fails. The notification setup takes the first descriptor in the characteristic's list whenever the list is non-empty. If a characteristic has more than one descriptor, that may not be the client characteristic configuration descriptor. I look it up by the standard 0x2902 UUID instead. The existing null check already handles the case where that descriptor is absent.

In onDestroy, only the receiver is unregistered. Pending messages on hdBle can still fire after the service is gone, and the GATT connection is never closed. I clear all callbacks and messages on the handler and call closeDevice. I still need to confirm that closeDevice copes with a null or already-closed m_gattBle. Tests should check three things: readCharacteristic returns false before connecting and with unknown UUIDs, the 0x2902 descriptor is the one written when a characteristic has several descriptors, and no handler callbacks run after destroy.